When an approval is cancelled, the follow-on order cancellation runs but its result is ignored. If that cancellation fails, the approval-cancel flow still looks successful and the order is left uncancelled without anyone noticing. A failed order cancellation should fail the approval-cancel operation.

In the approval-cancel service, once the cancel record is handled, I build a cancel request with the order id, sale voucher id, reason and description. I set notInterface to true so the regular cancel flow treats the call as internal, and then call uocPebOrderCancelBusiService.dealOrderCancel. The return value is dropped, and the comment says as much. So when dealOrderCancel reports failure through its response code instead of throwing, this method carries on as though the cancel worked. That leaves the approval cancelled while the order stays in its old state.

I'll compare getRespCode() on the response with "0000". Putting the literal first avoids a null-code NPE, and any code other than "0000" counts as failure. On failure I'll throw UocProBusinessException("8888", "订单取消失败"). Throwing fits the surrounding flow better than building and returning a response object, and it probably lets any enclosing transaction roll back the approval-side updates. Whether that rollback really happens still needs a look. I'm assuming dealOrderCancel never returns null; if it can, a null check is needed. I'll update the inline comment too. A test should mock dealOrderCancel to return a non-"0000" code and assert the exception with code "8888", and a "0000" response should complete normally.